The "Me" screen, like several other screens, still reaches the logged-in user's details through the old `LoginUserInfoHelper` in `duia.duiaapp.login.core.helper`. The login module now works through `UserInfoHelper`. The "Me" screen should read the user's avatar and profile from that same helper so it matches the rest of the login flow.

`MeNFragment.showUserInfo` checks `LoginUtils.isLoggedIn()`. It then takes `LoginUserInfoHelper.getInstance()` and reads `userInfo.picUrl` and the other profile fields from it. `LoginManager` already reads and clears user data through `UserInfoHelper.getInstance()`. Keeping a second helper name alive in callers means the "Me" screen could read from a different holder than the one login actually fills. The fix is to import `UserInfoHelper` and call its `getInstance()` in place of the old one. The same swap is needed in the other callers: `VerifyFragment`, `MyReplyFragment`, `UserVerifyApi` and `LivingReceiver`.

I keep the existing `isLoggedIn` check and the `userInfo!!` access exactly as they are. This is only a rename, not a change in behaviour. I still need to confirm that `UserInfoHelper` exposes the same `userInfo`, `userId` and `isLogin` members. A test should check that after a login the "Me" screen shows the avatar URL stored by `LoginManager`.